Healing completion and the treatment status line are out of step with the reworked quest and troop APIs used by training, quests and system letters. Healed troops should count toward heal quests the same way trained troops count toward train quests, and the status text should show the troop's display title.

When a treatment finishes, the task returns troopCount of troopId to the player, records HEAL progress through getQuests().addProgress, and resets. getStatusText looks the troop up with Troop.byId(troopId) and passes getName() into the "treatment.troop.working" text. Elsewhere, training and crystal spending now record quest progress through addProgressCapped. Tiles and the heal quest's own name text now use getTitle(). This task still uses the old calls, so heal progress is probably recorded differently from train progress, and the status line may show a different troop label than the quest does.

I switch both calls in place and keep everything else as it is: the isFinished() guard, adding troops before recording progress, then reset(), and the direct byId lookup instead of the cached troop. I don't add a cap of my own here, because it probably belongs in the quest side, and healing should follow the same path as training. Any remaining callers of the old names still need a look. A test should finish a treatment and check that troops are added, that HEAL progress lands on the matching troop id, and that the status text carries the troop's title.